This fragment no longer builds. The enum that describes the Knox container's state (locked, inactive, doesn't exist, and so on) now has a Knox-specific name, and the fragment still refers to it by the old generic one. The same file also refers to the tabs fragment's nested handler class in a form that does not resolve. The fragment should compile again and behave exactly as it does now: the same dialogs for locked or inactive containers, the same offline default, and the same clearing of the tabs fragment's handler.

Today the fragment imports `ContainerState` and uses it in three places. `getKnoxContainerState` starts from `CONTAINER_DOESNT_EXIST` and asks `controlApp.getDeviceProfile()` only when the device is both activated and online. In `handleAction`, opening a Knox app while online shows dialog 7 for a locked container and dialog 9 for an inactive one. For required apps, the fragment shows dialog 6 when the container is inactive and dialog 7 when it is locked, and returns in both cases. All of these compare with `CONSTANT.equals(state)`, so a null state matches neither constant and falls through to the normal path. That null behaviour has to stay as it is.

The build fails because the enum now has a Knox-specific name, and `getDeviceProfile` probably returns the renamed type. Other files are moving to the same naming at the same time: the device registry's `getPolicySet`, `getCurrentPolicies` and `getOldPolicies` are becoming `getPrimaryState` and `getSecondaryState`. I switch the import, the return type and local of `getKnoxContainerState`, the two locals in `handleAction`, and every constant reference over to `KnoxContainerState`. Java has no type aliases, and a shim type would need conversions at each call site, so a straight rename is the cleanest option. The constant names stay the same, so no branch logic changes.

The second break is the handler check. It compares `uiHandler.getName2()` with `OldAppTabsFragment$AppFragmentHandler.class.getName()`. In source, that `$` form names a top-level class that does not exist, which is why it doesn't resolve. A nested class is written with a dot, as `OldAppTabsFragment.AppFragmentHandler`. `Class.getName()` still returns the binary name with `$`, so the string being compared is the same as intended and `equalsIgnoreCase` sees the same value. Only the tabs fragment's handler gets cleared, and this fragment's own handler stays registered.

I considered replacing the name comparison with an `instanceof` check, since it would be sturdier. But `getName2()` may not be the class name of the handler object itself, so that would be a behaviour change. It does not belong in a fix meant only to restore the build. I also need to search the rest of the project for other references to `ContainerState` or to the old registry getters. Anything left over will fail in the same way, and I should check whether this file uses any of those getters.

A test should pin down the outcomes per state. When the device is offline or not activated, `getKnoxContainerState` returns `CONTAINER_DOESNT_EXIST` and required-app actions proceed. A locked container gives dialog 7 on both paths. An inactive container gives 9 when opening a Knox app and 6 for a required app. A null profile shows no dialog. Another test should check that when the tabs fragment's handler is registered, the handler check clears it, and that the fragment's own handler is left in place.